The story album screen hard-codes its string, style, color, layout and view-id references as bare integer literals. Examples are the "tap to select" caption, the Delete item and its warning style, the "I got it" and confirm buttons, the black text color, the two row layouts used as view types, and the remove button's id. These numbers are unreadable and tied to one particular resource numbering. Any change to the resource set can silently point them at the wrong resource or break the view-type and click checks. The references should name their resources so they stay correct and reviewable.

Today the fragment passes raw numbers wherever a resource is expected. The more-actions sheet builds an `ActionCaptionItem` with 2131952266. The delete sheet builds an `ActionNormalItem` with 2131952195 and a text appearance of 2132017166. The empty-selection alert uses 2131952210 for its button. The enabled text color is 2131100286. The album adapter's row click compares `getItemViewType(n)` against 2131558799 and 2131559014, and `onItemChildClick` compares `view.getId()` against 2131363895. The confirm dialog's positive button is 2131952190. Each of these works only as long as the generated resource table happens to assign exactly these values.

The underlying problem is that resource ids are assigned at build time. Adding, removing or renaming a resource anywhere can shift them. When that happens nothing fails to compile. The caption shows the wrong text, the view-type comparison stops matching so tapping a row does nothing, or the remove button click is ignored. The numbers also hide intent: a reader cannot tell that 2131558799 is the "add story" prompt layout without looking it up.

The fix is to replace each literal with its symbolic `R` reference. That gives `R.string.common_tap_to_select`, `R.string.common_delete`, `R.style.ActionSheetTextAppearance_Warning`, `R.string.common_i_got_it`, `R.color.ui_black`, `R.layout.item_prompt_add_story`, `R.layout.item_prompt_story`, `R.id.tvRemove` and `R.string.common_confirm`. I prefer this to looking resources up by name at runtime through `getIdentifier`: that is slower, skips compile-time checking, and would still break quietly on a typo. Pulling the numbers into local named constants is also worse, because it keeps the numbers and only adds a second place to go stale. Every one of these uses is an `if` comparison or an argument, not a `switch` case, so the references do not need to be compile-time constants.

The risky spots are the two comparisons. The view-type check only works if `AlbumStoryAdapter` returns the same layout ids from `getItemViewType`, so I need to confirm the adapter uses those same layouts as its view types. Likewise `R.id.tvRemove` must be the id on the remove view inside the story item layout. For every substitution I also need to confirm that the name I pick resolves to the value the literal carries now, so behavior stays exactly the same. Some literals in this file, such as the alert message 2131952526, the icon 2131231354, the action id 2131361908 and the light text color, stay numeric for now because I have not yet matched them to a resource name I can verify.

This belongs to a broader cleanup. The same shared resources appear as raw numbers in other screens, and those get the same treatment. `MyProfileEditIdentityFragment` has the done, skip and "I got it" strings and the white color. `StoriesFragmentV2` has the top-bar colors, the tips title, the OK button, the top-bar height attribute and the story thumbnail id. `StorageDetailFragment` has the "got it" button and the clear-cache descriptions. Doing them together keeps the common strings spelled one way across the app.

For verification, the build must compile, which proves every name exists. Beyond that, a test should check that tapping the "add story" prompt row opens the memory picker and tapping a story row starts playback at that position. Tapping remove on a story item must still start the removal flow. The delete sheet must show the Delete label with the warning styling. An empty selection must show the alert with its "I got it" button.